The evaluation fragments (全部, 精品, 不满意, and the others) and several home fragments identify their requests and filter responses by bare integer codes such as 114, 103 and 118. The same literal has to be typed correctly in two places per fragment, and shared codes are only tied together by comments. These codes should be referred to by name, so a mismatch or typo cannot silently drop a response.

Right now InferiorEvaluateFagment builds its BaseAsyncTask with the literal 114 and, in onSuccess, only reacts when basemodel.getInfCode() equals 114. That check decides whether the pull-to-refresh header and footer get closed and the list gets filled. If the number passed to the task and the number in the check ever disagree, the response is quietly ignored and the spinner keeps running. The comment even leans on the fine-evaluation fragment using the same 114, which is a coupling that only exists in prose. The same pattern shows up in the all, fine and secondary evaluate fragments, and with 103 in HotDataFragment and 118 in YouLikeFagment.

I'll use the named constants in InterfaceFinals. In this fragment that means InterfaceFinals.GOODS_EVALUATE, in both the constructor call and the onSuccess comparison, plus the import and the comment wording. I won't introduce a per-fragment field, because the fragments are meant to share one goods-evaluation code. GOODS_EVALUATE must still equal 114, or the server-side mapping probably changes, so that value needs a look. Behaviour should otherwise stay identical. A useful test issues the request and checks that a response carrying the task's code reaches the header/footer completion path.